On the dungeon detail screen, switching from the monsters tab to the players tab for a dungeon with no players keeps showing the monster rows. They look as if they were players. Each tab should show only its own results, so an empty result from the load should leave the list empty rather than showing stale rows from the other tab.

Today each tab handler in DungeonDetailActivity shows the loading dialog and starts its load task only when the list has not been loaded yet. The task's completion dismisses the dialog and sets a new adapter only when the result is non-null and non-empty. So an empty result leaves whatever adapter was already on the ListActivity in place, and that is the other tab's list. The comment there even says so. The fix I want is to call setListAdapter(null) in both the player and monster tab paths just before showing the dialog and starting the task. The completion code can stay as it is, but its comment needs to say that the tab already cleared the list. Clearing up front also keeps the old rows from showing during the load.

The existing test waits for the rows to differ from the players list after clicking category3. That condition would already be met by the cleared list before the monsters load, so it should wait for a non-null adapter instead. A new test should open dungeon "2" with no players. Clicking category3 should give two monster rows. Clicking category2 and waiting for loadingDialog to close should leave getListAdapter() null.